The cache list screen shows only a name and a size for each app, with no icon, so rows are hard to scan. It should also never list this cleaner itself, even when it holds cache. Each row should show the app's icon.

The cache list test installs apps with known cache sizes and expects two rows: the zero-cache app is left out, and each remaining row maps a name to a formatted size. I want rows to carry an icon, so the row layout needs an ImageView with id app_icon that the adapter fills from the package's icon. The test should check that every row's app_icon has a non-null drawable.

I also want to pin down that the cleaner never lists itself. I'll install "com.evmerel.CatsClear" as "Cat's Clear" with 9000 bytes, which is probably our own package, and keep the count at two. The large size matters: the entry can't drop out for being empty, so the filter must key on the package. The list-building code probably needs a look to make sure it skips that package. The main-screen test separately expects a progress dialog that is dismissed once the clean list opens.